Phone numbers are reduced to their digits in three separate places, each written its own way: the contact search and the detail screen's spam check use one helper, the verdict keys use a regular expression, and the permission screens' prefix lookup has its own loop. Because of this, a number's spam status on the detail screen is worked out apart from the key its verdict is stored under, and the two could drift. I want one shared digit rule for all of these. The spam check should ask for the same key the verdicts use, and search and prefix results should stay as they are.

In this file, the function that finds a number's six-digit prefix walks the string with its own StringBuilder loop and keeps only the digits. It drops a leading 1 from an 11-digit result and returns the first six of a 10-digit national number, or null otherwise. UiHelpers has a public onlyDigits with the same loop for contact search and the detail screen. There, the spam check cuts the digits to the last ten through Q1.f_2.s0. CallManager.verdictKey strips with replaceAll("[^0-9]", "") and then keeps the last ten. These are three copies of one idea. The regex keeps only ASCII 0–9, while Character.isDigit also accepts other Unicode digits, so verdictKey and the detail screen can already disagree on unusual input.

I'll make onlyDigits a public static in PermissionScreensKt and have the prefix function call it. UiHelpers loses its copy and calls this one from search. verdictKey uses it too, and the detail screen asks verdictKey for the key instead of trimming by hand, so stored and looked-up keys come from one place. I'm putting it here, not in CallManager, because this class already holds small number helpers, and UiHelpers and CallManager can both reach it. The cost is that verdictKey now follows Character.isDigit. For ASCII numbers nothing changes. Keys already saved from non-ASCII input are probably rare, but they could stop matching.

Separately, the remembered toggle and select actions move from ClickActionLambda (case 3) to ActionLambda (case 4). That only holds if ActionLambda's case 4 runs the same work. Other callers' ActionLambda uses are being moved to dedicated classes, so I need to check its switch. Tests should cover: "+1 (555) 010-0100" gives "15550100100"; empty and all-symbol text give ""; verdictKey keeps only the last ten digits; an 11-digit number starting with 1 yields the same six-digit prefix as before; and search still matches a contact by a run of phone digits.